Two tests each keep their own fake device media index. One reports only a single picture, and the other is a near copy hard-wired to the camera folder. The people-screen test needs every picture in the camera folder listed. One shared fake index should serve both tests, so they stop drifting apart.

Today MediaIndex in FeatureImagePickerTest answers every query with exactly one row: id 1, the parent folder name of its static image, and that image's path. ScreenPeopleTest carries its own CameraPictures provider. That one differs only in walking every file under DCIM/Camera and giving each an increasing id with the bucket name "Camera". I want ScreenPeopleTest to reuse MediaIndex, so MediaIndex has to list the whole folder that holds image. Each file gets id cursor.getCount() + 1 and the folder's name as its bucket. That keeps the existing single-file case working when the folder holds only that image, which is probably how the current test prepares it. I still need to check that. The bucket name comes from the folder rather than a hard-coded "Camera", so it still matches in ScreenPeopleTest.

The field image must become public so that ScreenPeopleTest, in another package, can set it to camera/3.png before registering the provider. CameraPictures and its now-unused imports then go away. listFiles() returns null if the folder is missing, but image is always placed in an existing folder, so that case does not arise. The chooser test should still see the camera folder listed with all its pictures.